The request classes rely on an HTTP task class and callback interface that sit in scattered, inconsistent packages: app.task, task and network for HttpTask, and app.request, http and network for RequestCallback. MeetingStatusUpdateRequest should use the same consolidated request-handling and callback types as the other request classes. That keeps the meeting status update wired to one shared networking layer.

Right now MeetingStatusUpdateRequest implements RequestCallback imported from app.request. It holds a public HttpTask field from app.task and builds it in the constructor as new HttpTask(context, this), so the task reports back to this instance. Elsewhere the same two ideas come from task, network or http, so the codebase has several parallel homes for one concept. The project is moving every request class to HttpRequestHandler in app.request, with RequestCallback and HttpClient in app.http. This class has to follow, or it will stay tied to types that are going away.

I keep the constructor shape the same, with context and this, and simply swap the field type and the construction. Because the field is public, I still need to check what else reads client and make sure the calls made on it exist on HttpRequestHandler. The onSuccess and onError overrides also need to match the signatures of the app.http RequestCallback. A test should confirm that a status update still reaches MeetingStatusUpdateCallback on both success and failure.